The first-launch privacy dialog on the home screen is covered by a test that checks it appears once and that agreeing clears the flag so location can start. Nothing checks that the service-terms link inside that dialog works. Tapping it should open the service terms screen, and that screen should load the user agreement page. Without a test, a broken link or a wrong page in the dialog could ship unnoticed, even though users are asked to agree to those terms.

The existing test `privacyIsAskedOnceAndAgreeingLetsLocationStart` starts `MainActivity` and finds the privacy dialog. It clicks `logo_yes` and asserts that the dialog is gone and that `HFUtils.getIsShowYS(home)` is false. The `login_service` control in the same dialog is never exercised. I'm extending this test rather than writing a new one because the dialog only shows on the first home page. Reaching it again in a separate test would repeat the setup, and clicking through to the terms before agreeing matches what a cautious user does.

After finding the dialog, I click `login_service` and take the next started intent from `home` with the existing `nextStarted` helper. I assert that its component class is `MemberLoginServiceTerms`. Checking the intent alone would not prove the page loads, so I also start `MemberLoginServiceTerms` with that same intent and get its `login_web` WebView. Through Robolectric's `shadowOf`, I check that the last loaded URL ends with "/contract/user_xieyi.htm". I match the ending because the host part probably comes from configuration I don't want the test to depend on.

The click on the terms link comes before `logo_yes`. That way the dialog is still showing, and the existing assertions still check that agreeing afterwards dismisses it and clears the flag. It does not pin down that opening the terms does not itself count as agreeing. The test needs imports for `shadowOf`, `WebView` and `MemberLoginServiceTerms`, and the doc comment should mention the terms link. No production code changes are expected.